When a planificación is saved again, for example an existing plan edited through the remote facade after another user has saved a plan, its recetas planificadas end up attached to whichever planificación has the highest id, not to the plan being saved. They should always belong to the plan that was actually saved.

Today savePlanificacion clears the recetas planificadas, merges the planificación and flushes, then ignores the merge result. It runs a native query for the row with MAX(id_planificacion) and treats that as the saved entity. That only works when the save has just inserted the newest row. When an existing plan is updated after someone else has created a newer one, the query returns the other plan, and every RecetaPlanificada is linked to it.

The fix is to use what entityManager.merge returns. That managed instance carries the correct id for both inserts and updates, and it is the right thing to set on each rp before merging it. RecetaEAOBean has the same MAX-id lookup for receta and its ingredientes and pasos, so I'm fixing it the same way. Tests should save a second plan first, then re-save the first one with an added receta, and check that its count goes up.